In the installer sign-up, new-user and new-customer screens, an error message comes back whenever the screen is recreated or re-observes its state, for example after rotation or on returning to the screen, because the last posted value is delivered again. On the new-customer screen, a found customer is also acted on again. Errors and the found customer should be handled once and not replayed to a new view.

Right now InstallerSignUpViewModel keeps `error` as a MutableLiveData<String>. It posts the validation message from isValid(), the password-mismatch text or the failed call's message. LiveData keeps the last value and hands it to every new observer, so a recreated fragment shows the same message again. The UI state classes behave the same way: InstallerNewUserUIState and InstallerNewCustomerUIState hold `error` as a plain String, and the customer state holds `customerFound` as a plain value. Any redelivery of the state repeats the error, and a found customer that probably drives navigation or a dialog is acted on again.

I'll wrap these one-shot values in an `Event` type that lives in installer.extensions. It is probably the usual content-handled-once wrapper; I still need to check that it exists or add it there. I prefer this to clearing the LiveData after it is observed, because the state objects are replaced whole on each post and a wrapper keeps that model. Nullable errors map through `?.let { Event(it.message) }`, so an absent error stays null and never becomes an event. The boolean and loading fields stay plain because replaying them is harmless. Every observer in the fragments has to change to consume the content once. A test should check that the first read of the event returns the message and a second read after re-observation returns nothing.